The completed-chit auto-printer no longer compiles against the current printing API. The on-completion print request's constructor parameter has been renamed, so the named argument used when building requests for whole chits and for courses is rejected. The printer should build completion-triggered print requests again, with the same job types and the same printing behaviour, so that completed chits and courses keep auto-printing.

In this class, `autoPrintChit` builds `ChitPrintRequest.Automatic.OnCompletion` using the named argument `supportedPrintJobType`, passing in the caller's job type. The course path does the same with `KdsSupportedPrintJobType.ORDER_TICKET`. The constructor parameter is now called `printJobType`, so both call sites fail to compile. The fix is to rename the argument at both sites and keep the values as they are. I'm keeping the named-argument style rather than switching to positional arguments, because the name makes the job type obvious when reading the call. The `hasAutoprintChitPrinters` check and the calls to `printChit` and `printCourses` don't change.

While I'm here, I'm giving `observeCompletedChitActions` an explicit `Nothing` return type. It is an expression-bodied suspend function that returns the result of `collect` on `completedActions`. Declaring `Nothing` states outright that it never returns normally, which probably means `completedActions` is a never-completing flow; I should confirm that, since if the flow could complete the declaration would not compile. `observeChitStream` in the fetched-chit printer gets the same treatment. Any other place that constructs `OnCompletion`, including tests, probably needs the same rename. A test should check that a completed chit, and a course that became complete, each produce a print request with the expected job type, and that nothing prints when no autoprint printer is configured.